ChatMenuSheet, the chat action sheet, and several neighbouring classes reach basic Kotlin runtime pieces through short, unclear names like `f_2.m`, `qi.i_2`, `pi.p_2`, `ei.e_2` and `ei.k_2.a`. Nobody reading the code can tell that these are null checks, a lambda base class, a two-argument function, a pair or the unit value without tracing each one. I want these references spelled out as the standard Kotlin runtime types they stand for. The code should then be readable and reviewable. Behaviour must not change: the same results go to "chatActionsRequestKey", and nulls are rejected the same way.

Right now ChatMenuSheet guards its `i3` and `u3` parameters with `f_2.m(x, "name")` and checks the views returned by `findChildView` with `f_2.l(x, "name")`. The local `DeleteConfirmListener` extends `qi.i_2` and implements `pi.p_2`. It builds results as arrays of `ei.e_2` and returns `ei.k_2.a`. The hide-chat path also sends an `ei.e_2` pair through `g.a` and `w4.g.w`. All of it works, but the names hide what each piece is. A reviewer has to know by heart that `m` is a parameter check and `l` is an expression-value check.

These are plain Kotlin runtime facilities: `Intrinsics`, `Lambda`, `Function2`, `Pair` and `Unit`. I'll import them directly and call them by their real names in every place they appear. I could add local wrappers or comments explaining each alias, but that leaves two names for one thing. Pointing at the runtime classes is simpler and matches what the rest of the Kotlin-facing code expects. The other unclear names here, `g.a`, `w4.g.w`, `S3` and the base class `b_2`, are not runtime intrinsics with a clear counterpart. I'll leave them alone rather than guess.

The main risk is mapping the two check flavours wrongly. `f_2.m` goes to `checkNotNullParameter` and `f_2.l` goes to `checkNotNullExpressionValue`. They report different kinds of failure, so swapping them would change the error someone sees. The name strings have to stay exactly as they are: "inflater", "view", "deleteChatIV", "deleteChatTV", "<anonymous parameter 0>" and "bundle". The `DeleteConfirmListener` must still pass arity 2 to its super constructor. It must keep reading "deleteChatClicked" with a default of -1, forward it under "chatActionsRequestKey", call `S3()` and return `Unit.INSTANCE`. The hide path keeps its `chatData != null` guard, so nothing is sent without a chat id.

The same aliases appear in other classes, so the rename can't stop at this file. In ChatPresenter2, the callback type `pi.a_2<ei.k_2>` becomes `Function0<Unit>`, and the error forwarders move from `qi.i_2`/`pi.l_2` to `Lambda`/`Function1`. In UploadProgressReporter and DownloadResponseHandler, `qi.v_2` becomes `LongRef`, `a4.f_2.j` becomes `Intrinsics.checkNotNull`, the progress live data becomes `Pair<Long, Integer>`, and `pi.l_2<Integer, ei.k_2>` becomes `Function1<Integer, Unit>`. `UploadProgressListener` and any other class that takes these types in its constructor or fields have to agree, or the build breaks. The field access on the throttle (`throttle.a`) also needs a look against the type it now names. I'll also check that no file is left importing an alias it no longer uses.

Beyond that, the signature changes ripple outward. Any caller passing a `pi.a_2` or `pi.l_2` into `resendMessage`, `answerQuestion` or the download and upload handlers probably needs updating too. A project-wide search for the old names is the only reliable way to be sure all of them are gone.

For tests, compilation is the first gate. After that I want the behaviour pinned. Confirming a delete with a bundle holding "deleteChatClicked" forwards that int under "chatActionsRequestKey" and dismisses the sheet. A bundle missing the key forwards -1. Hiding a chat with chat data present sends "hideChatClicked" with the chat id, and with no chat data it sends nothing. Passing a null inflater or view still throws. For the upload reporter, a second progress event within 500 ms of the last accepted one is dropped.